Several operations on a morphological entry produce wrong words. Swapping one prefix for another, as in "untie" to "retie" or "undo" to "redo", returns the original word or a mangled one. Doubling a letter refuses the word's last letter, so "stop" never yields "stopp". Checking for a doubled letter can compare the first letter with the last one. These results feed the inflection rules, so they need to match the intended morphology.

In `prefix`, the right side builds `prefix + word` and then drops the first `prefixLength` letters of that whole string. That removes the new prefix rather than the old one, so "untie" with "re" comes back as "untie". In `prefixes`, the right side treats `prefixLength` as a suffix length: it cuts letters off the end and appends each string. Both should do the same thing: cut the matched prefix from the start of the word, then put the new prefix in front. For `prefixes`, that happens once per given prefix.

In `doubleLetter`, the left side calls `getLetter(index - 1)` on the raw index. With index 0, or with a negative index that lands on the first letter, the lookup probably wraps around to the end of the word. That makes "stops" at 0 look doubled because its first and last letters are both "s". I will normalise through `getIndex` first and treat position 0 as having no previous letter, so neighbours never wrap. On the right side, the extra check that `getIndex(index + 1)` is in range rejects the last letter, even though the substring logic already handles it. Dropping that check lets "stop" at -1 give "stopp" while a negative `getIndex` result is still rejected. Tests should cover undo→redo and untie→retie, stop→stopp, and "stops" at 0 and at -1 returning false while "stopp" at -1 returns true.